The helpers that compose the label field and look up measurables by layout tag call the composer through short, unexplained method names (Z, g, h, O, L, h0, R, s) and through local types such as ScopeUpdate, ComposerEmpty and EmptyModifier. Intrinsics.d has the same problem. Nobody reading the code can tell what each call does without tracing it, and it does not line up with the Compose runtime it depends on. I want this code written against the standard Compose runtime, Compose UI and Kotlin intrinsics APIs, with the same behaviour, so it reads clearly and stays consistent with the other composable helpers.

Right now Label casts its Composer to a ComposerImpl and works through it like this. It opens a restart group with Z(-1354510132). It builds dirty flags from g(value) and h(z), which give 4/2 and 32/16. It asks O whether the body must run. Inside the body it reads a remembered slot with L, compares it to ComposerEmpty.EMPTY, and stores a fresh TypedLambdaDispatcher with h0 if the slot is empty. When the body is skipped it calls R. Finally it closes the group with s() and writes a StatusTextComposable into the block field of the returned ScopeUpdate. The lookup helpers compare each child's tag to a new LayoutId using Intrinsics.d. Every one of these is a known Compose or Kotlin operation under a name that says nothing. The same pattern appears in ComposableHelpers, ComposeHelpersKt and TooltipComposables, and those are moving to the real names too, so this file has to follow.

The mapping is mostly one-to-one. Z becomes startRestartGroup and g/h become changed, using the overloads for Object and boolean. L becomes rememberedValue and h0 becomes updateRememberedValue. The empty sentinel is Composer.Companion.getEmpty(). R becomes skipToGroupEnd and s becomes endRestartGroup, which returns a ScopeUpdateScope. Intrinsics.d becomes Intrinsics.areEqual. The empty modifier becomes Modifier.Companion, typed as Modifier. I need imports for Composer, ComposerImpl, ScopeUpdateScope, Modifier and Intrinsics.

Two spots are not plain renames. First, O takes the skip bit first and the "something changed" condition second, but shouldExecute takes the condition first and the bit second. I must swap the arguments, (i2 & 19) != 18 and i2 & 1, or skipping would silently break. Second, the restart block is no longer a field I can assign. I register it by calling updateScope with the StatusTextComposable, keeping the null check because endRestartGroup can return null. I could keep thin adapter methods that wrap the old names, but that keeps the confusing layer in place and does not match what the other helpers are doing. Calling the runtime directly is simpler.

The behaviour has to stay the same. The group key -1354510132 stays. The flag arithmetic stays, including the mask 19 and the value 18. The arguments to labeledField stay, including 1597824 and 40. The remembered TypedLambdaDispatcher((byte) 27) is still created only once. The findByName variants still return the first child whose tag equals the requested LayoutId, or fall through when none matches. Nullable tags still go through areEqual, which handles null the same way the old equality helper did, as far as I can tell. I should check that the boolean overload of changed is the one chosen for z, not a boxed Object comparison.

A test should compose Label and then recompose it with the same value and z to confirm the body is skipped, and with a changed z to confirm it runs again. It should confirm the remembered lambda instance survives recomposition and that invalidating the scope re-invokes Label with the original arguments. For the lookup helpers, a small list with one child tagged "label" or "secondary" should return that child, and a list without the tag should not.